The child home screen in the user profiles module no longer compiles against the current base classes. The activity still relies on the old `ChildHomeBinding` class and overrides `initView()`, but the generated binding and `BaseActivity`'s view-setup hook have moved on. The screen should build and set up its node list exactly as before, in line with the other activities being brought up to date.

Today `ChildHomeActivity` declares itself as `BaseActivity<ChildHomeBinding, ChildHomeViewModel>` and builds its list inside `initView()`. It creates a `ChildHomeNodeAdapter` fed by the info, figure, medal, wish, group and empty-wish providers, and adds a 45dp footer. The generated `ChildHomeFragmentBinding` now extends `ChildHomeBinding2`, so the activity has to import and declare that type. The setup override also has to be named `initView4()`, the name I am giving it in `RalteBexListActivity`, `CreateWishActivity`, `MissionListActivity` and the other activities. If I keep the old name it probably fails as an override of nothing, or the base class never calls it, and the list is never set up.

I change only the type argument, the import and the override name, and leave the adapter and provider wiring as it is. I want no change in behaviour, only compilation against the current API. `getVariableId()` keeps returning `BR.childHomeViewModel`. The generated binding now reads the user data through `viewModel.getUserData()`, so `ChildHomeViewModel` still needs a look to make sure that accessor exists. A test, or a manual check, should confirm that opening the screen still shows the provider items with the footer at the bottom. That proves `initView4()` is actually called.